The payment code reads values from the core communicator, such as the red deal AB variant and the bottom-sheet status, as if they were properties. The communicator now exposes them through getter functions, so payment callers must switch to those getters. The red-deal flag must keep the same result.

In CreateOrderSideEffect, isReDigi reads redDealABVariant and redDealConfirmBottomSheetStatus from AppCommunicatorHelper.coreCommunicatorInstance using property syntax. The communicator probably now exposes these as explicit functions, getRedDealABVariant() and getRedDealConfirmBottomSheetStatus(), so property access no longer resolves. I need to change only the access form and keep the boolean logic exactly as it is. The flag is true for "V2". It is also true for "V3" when the status is not 1, and a null status falls back to 0. It is false when the instance is null. The safe-call chain with ?: 0 stays as it is.

The same switch applies elsewhere in payment, including seat data, email, mobile number, addons response, google ID, country, language and lmbFlowSelected. A test should check isReDigi for V2, for V3 with status 1, for V3 with status 0 or null, and for a null communicator.